When the set of video qualities for the currently playing period changes, for example after a manifest update or when the period leaves the quality map, the controller misses the matching quality removed and added events. Listeners then hold a stale list. The wanted outcome is that events always reflect the difference from what was last reported.

The controller works out the previous qualities on each emission by looking up qualities[currentPeriod] in the map that just arrived. It does not use the list it actually reported last time. If the entry for the same period has changed, the old and new lists come from the same fresh data, so nothing looks added or removed. If the current period has dropped out of the map, the previous list comes back empty, and the qualities listeners were told about are probably never reported as removed.

I will keep the last reported list in a field and use it as the baseline. I update it along with currentPeriod, using newQualities, which is already empty while seeking. That keeps the seek and pendingReset logic unchanged, and pendingReset still forces an empty baseline. Looking up the old map instead would mean holding the whole previous map, and I only need one list. A test should change the qualities of the current period without changing the period and expect the right added and removed diff. It should also remove the period's entry and expect removal events, and check that a seek followed by the next emission still behaves as before.